When someone reopens a saved health report, the doctor's advice field comes back filled with the visit record text, the same text that appears in the visit record note field. Whatever advice was typed into that field before saving is not shown, so the two fields look like duplicates. A user who edits and saves again may overwrite the advice without noticing. Reopening a saved report should fill each field with its own saved value: the visit record note field gets the visit record, and the advice field gets the advice.

In the binding's executeBindings, the health record's getters are read into local strings when healthRecord is set. Those strings are then pushed into the views through TextViewBindingAdapter.setText. At the moment both visitRecordInput and visitRecordNoteInput get healthRecordVisitRecord. A comment even notes that the note input "shows the same visitRecord text as visitRecordInput". Nothing ever reads getDoctorAdvice. So whatever was saved as advice is never put back into visitRecordInput. That field probably holds the advice because its name is historical and the test types advice text into it. Either way, reopening a report shows the visit record twice and drops the advice.

The fix is to read healthRecord.getDoctorAdvice() into a new local, healthRecordDoctorAdvice. I read it in the same null-guarded block as the other getters, so a null healthRecord still leaves every field null. I then bind visitRecordInput to that value. visitRecordNoteInput keeps healthRecordVisitRecord, and I drop the comment that calls it a duplicate. Renaming visitRecordInput would touch the layout ids, the activity and the tests, which is a much bigger change. I keep the view name and fix only what it is bound to.

This binding code comes from the layout expression. I still need to check the layout XML and make it say @{healthRecord.doctorAdvice} for that view, or the fix will be lost on the next build. I also need to check the save path in the activity. visitRecordInput's text must be written back through setDoctorAdvice, not setVisitRecord. Otherwise the advice still never round-trips. The dirty flags for healthRecord probably already cover this new getter, since it hangs off the same variable.

The test should save a report with different text in the two fields. Then it should rebuild the order details activity from the same intent, open the health report activity again from it, and assert that visitRecordNoteInput and visitRecordInput each show their own string. Using two distinct values is what catches the old mix-up. Equal values would hide it.